The discover tab fragment, and several sibling fragments, still call support-library and fragment APIs through short opaque names such as q(), v(), r(), a(...) and Toolbar.c. Nobody can tell what these calls do without digging into the library internals, and they break whenever the library is updated. We want this fragment to read as ordinary Android code using the public, named fragment, ViewPager, Toolbar and dialog APIs. Its behaviour must stay exactly the same: the tabs, page transition, both menu actions, the slide-up transition for book wash, and the one-time search tips dialog.

In onViewCreated the fragment builds its ViewPagerFragmentAdapter from q() and v() and sets the transformer with vp_Content.a(true, ...). It styles and inflates the toolbar menu with toolbar.a(r(), ...) and toolbar.a(R.menu.search), and it registers a Toolbar.c whose a(MenuItem) starts activities through FragmentIndexDiscover.this.a(intent) and calls r().overridePendingTransition. The lazy-load path checks the "sp_search_tips_wash" preference with r() and shows SearchTipsDialog through .a(v(), ...). None of this is wrong at runtime. The trouble is that these names are unreadable and tied to internal member names that are not part of any stable API.

Each of these has a documented public counterpart, so I map them one for one. q() becomes getContext(), r() becomes getActivity(), and v() becomes getChildFragmentManager(). The child manager is the right one for nested pager fragments and a dialog owned by this fragment. The Toolbar calls become setTitleTextAppearance, inflateMenu and Toolbar.OnMenuItemClickListener with onMenuItemClick. The ViewPager call becomes setPageTransformer, the starts become startActivity, and the dialog call becomes show(...). The sibling fragments (bookshelf, book city, topic) get the same mapping so the codebase is consistent. FragmentBookShelf also renames its lifecycle overrides to onCreate, onCreateView and onViewCreated. I could wrap the odd names in helpers on BaseFragment, but that would keep the confusion and add indirection. I leave t(true) alone here because which public method it corresponds to still needs a look.

There are edge cases in the mapping. getActivity() can be null if a menu click arrives after detach, and the current code carries the same assumption through r(), so I don't change behaviour there. The book-wash branch must still call overridePendingTransition on the activity after startActivity so the vertical slide applies. The offscreen limit stays at fragments.length, and tl_TabLayout.setupWithViewPager stays as it is.

Since this is a renaming with no intended behaviour change, the checks should pin down behaviour. Both tabs exist and survive switching. The search item opens SearchHistoryActivity. The book-wash item fires the "BookWashEvent" tracking and opens BookWashActivity with the push_up_in/push_down_out animations. The tips dialog appears on lazy load while the preference is false and does not appear once it is true. Other files still using the short names also need a sweep.